SelectedIdStore sizes its new sets using a MapUtils helper. The project is replacing that helper with the standard Kotlin collection functions, so the store should stop depending on it. Adding and removing selected ids must keep working exactly as it does today.

Today SelectedIdStore builds a fresh LinkedHashSet whenever an id is added or removed. It sizes that set with MapUtils.mapCapacity, using current.size() + 1 when adding and current.size() when removing. MapUtils is an ad-hoc helper that is being retired; the neighbouring classes are moving to kotlin.collections.MapsKt (mapOf) or to Intrinsics.areEqual (for map equality). So here I call MapsKt.mapCapacity with the same arguments and import it. I could inline a capacity calculation myself, but using the standard function keeps behaviour the same and matches what the other classes switch to.

The capacity value only affects how much the set is presized, never what it contains. Element order from addAll and add stays insertion order because it is still a LinkedHashSet. Once every call site is migrated, I still need to check whether MapUtils has any remaining users. A test should confirm that adding an id appends it while keeping the existing order, and that removing an id drops only that id.